The change-password screen misbehaves around rotation and when the server's reply is unexpected. If the device rotates while a password update is in flight, the background work can crash, because it asks the fragment for its activity at a moment when there is none. If the user leaves before the reply arrives, the finish step still runs as if the screen were there. A reply that cannot be parsed is reported as a successful password change, which misleads the user. The screen should survive rotation mid-request, quietly ignore replies after the user has left, and report unreadable replies as failures.

Right now `PasswordUpdate.doInBackground` calls `getActivity().getApplicationContext()` to build the JSON. `processResult`, which runs inside the same task, calls `getActivity().getResources()` for the error string. The fragment instance is retained, so during a rotation it is briefly detached, and `getActivity()` returns null there. A request that lands in that window throws. `onPostExecute` dismisses the progress dialog, clears `isProgressBarShowing`, and then carries on with the success or failure handling even if no activity is attached.

My fix is to take the application context once in `onPreExecute`, which runs on the main thread while the fragment is still attached, and keep it in a field on the task. Both the JSON call and the error-string lookup then use that field. I prefer this to re-checking `getActivity()` inside the background work, because an application context outlives any one activity and is all these calls need. In `onPostExecute` I keep the dismissal and the cleared flag first, so no dialog comes back later. After that I return early when `getActivity()` is null, since there is no screen left to update. The sibling fragments (forgot username, forgot password, new account) need the same treatment, and I'll apply the same pattern there.

`processResult` has a quiet failure too. With org.json, a missing `Result` or malformed JSON throws `JSONException`, and the catch leaves `error` empty. The caller reads an empty string as success. I'll set the `passChangeError` text in the catch as well, and update the doc comment and inline comment to say so. An explicit `"false"` stays a failure, and any other readable value stays a success.

Two smaller lifecycle fixes belong here too. In `onActivityCreated`, once `successfulPasswordChange()` has re-shown the dialog, I reset `isPasswordDialogShowing`. Otherwise the stale flag probably makes the dialog come back again after a later recreation. `onSaveInstanceState` should also pass `outState` to `s.SaveToInstanceState`, so whatever state `s` holds survives the save. What `s` covers still needs a look. Tests should check four things: rotating during a request no longer crashes; a task that finishes after the fragment is detached still dismisses the progress dialog without touching the UI; a reply without `Result` shows the error; and the success dialog appears once after rotation, not on every later one.